In DoWhileConverter, the local variables `tmp` and `validtmp` say nothing about what they hold. That makes the while-task filtering logic harder to read and review than it needs to be. I'd like them renamed so each name states its role: the set of child names with no matching task, and whether a loop port feeds any input port. Behaviour must stay exactly the same.

In the first loop, each while task's children are collected by name into a set. Every name present in `taskMap` is then removed, and if anything is left the task is dropped. The set is called `tmp`, but what remains in it is precisely the children that are missing, so `missing` is the accurate name, and `!missing.isEmpty()` reads like the comment above it. In the compile-check loop, `validtmp` starts false and becomes true as soon as a loop port has a successor that is an input port. It is then ANDed into `valid`. What it really means is "this port feeds an input", so `feedsInput` fits. It also stops the name from looking like a draft copy of `valid`.

This is purely a rename. The control flow stays the same: removing the task through the iterator, the put into `inits` keyed on task and port IDs, `initSources.put`, and the `!valid` exit. Both variables are local, so nothing outside the method needs to change. A similar `id`-to-prefix rename in the block converter is going in alongside this. The existing converter tests should pass unchanged. If coverage is thin, I'd add one case with a loop port that feeds no input port, which must still be rejected.